The list-based composite disposable and the view models that use it refer to the reactive library through short names like c_2, b_2, d_2 and j_2. It is unclear what any of them stands for, and the code cannot easily be read, searched or checked against the library's documentation. The code should refer to the reactive, lifecycle, networking and logging types by their proper library names (Disposable, CompositeDisposable, Consumer, HttpException, ViewModel, MutableLiveData). Behaviour must stay exactly the same: disposal semantics, error handling and every LiveData update.

CompositeDisposableList implements c_2 and DisposableContainer and keeps its items in a List<c_2>. That list is created lazily as a LinkedList on the first add. A volatile disposed flag is read before taking the lock and read again inside it, because dispose can run in between. remove calls delete and disposes the item only when delete returns true. disposeAll disposes every item and collects any throwables. A single failure is rethrown through pl.d_2.c, and several are wrapped in a cl.a_2. Null items are rejected through fl.b_2.e with the messages "d is null" and "Disposable item is null". The logic is fine. The trouble is that none of these names says what it is, so reviewing the error paths means guessing.

I am renaming at the type level only. c_2 becomes Disposable, cl.a_2 becomes CompositeException, and the helper owners become ObjectHelper, Exceptions and ExceptionHelper. I leave the method calls themselves (e, b, c) as they are, so this is purely a naming change with no change in semantics. I use fully qualified names at the helper call sites rather than adding imports. That keeps the edit local and avoids clashes with existing imports. I could wrap the short names in local aliases instead, but that would add a layer and leave the confusion in place.

Since the class implements DisposableContainer, its add, remove and delete signatures must still match that interface. DisposableContainer probably needs the same parameter-type change, and I need to check it. The view models change in the same way. ShareContactViewModel, PartnerViewModel and LanvoRaViewModel switch to CompositeDisposable, Consumer, Disposable and HttpException. ShareContactViewModel also moves to ViewModel and MutableLiveData, and its logging goes through timber.log.Timber. The `instanceof HttpException` checks must keep the same meaning, or API errors stop reaching the error LiveData. The q(...) setter calls stay untouched. Other callers that pass or receive these types probably need the same update, and I will search the project for the remaining short names.

The edge cases to protect are the ones the class comment spells out. Once the composite is disposed it stays disposed, a later add disposes the item at once, and delete and remove return false. The double-checked disposed read has to survive the edit untouched.

A test should check the following:
- Adding after dispose disposes the item immediately.
- delete and remove return false after dispose.
- remove disposes only an item that was actually present.
- Passing null fails with the "d is null" message on add and "Disposable item is null" on delete.
- During dispose, one throwing item surfaces that throwable, and two throwing items surface a CompositeException holding both.